Several view classes, SendAsPickerView among them, build their layout params through LayoutParamsFactory, while the project's usual helper for this is LayoutHelper in org.telegram.ui.Components. We want these views to use that common helper so layout construction stays consistent, with no change to sizes, gravities or margins.

Right now SendAsPickerView adds the tab strip through LayoutParamsFactory.createFrame(-1, 66, 87). It adds the pager through createFrameWithMargins(-1, -1F, 119, 0, 0, 0, 66F), whose 66 bottom margin keeps the pages above the 66-high strip. The same factory calls show up in ThemedActionView, BotProfileWidgetView, SegmentedBarView, BotVerifierDialogs and DocumentDownloadLayout. The plan is to import org.telegram.ui.Components.LayoutHelper and call its createFrame and createFrameWithMargins with exactly the same arguments. The pager's 66 margin still has to match the strip's 66 height, so I touch no numbers.

The one risk is the overloads: each call's mix of int and float arguments has to resolve on LayoutHelper to the same dp and gravity meaning the factory gave it. I still need to check that. A check is also still needed on whether LayoutParamsFactory has any callers left, including in files I haven't opened yet. A quick layout check should pin down that the tab strip sits at the bottom and the pager ends right above it, as it does now.